When an account is added outside edit mode, the account list and the options menu stay stale. The new row does not appear, and the Edit item does not show up once there are two accounts. Users should see the new account and the Edit option right away.

In the account-change callback, the handler hands the view model's bank accounts to the adapter through setAccounts. It then calls clearEditMode and refreshAfterChange only when the list has one account or none. With more accounts in edit mode, it clears the selection instead. When the user is not in edit mode and the list now holds two or more accounts, for example after adding a second account, no branch redraws anything. setAccounts only swaps the list reference, so the rows and the menu's Edit visibility stay out of date.

I'll widen the first condition so it also runs when isEditMode is false. Clearing edit mode there should be harmless, and refreshAfterChange then redraws the UI and menu. The edit-mode branch keeps clearing the selection so deletion needs a fresh tap. Separately, setAccounts should call notifyDataSetChanged, because an account may have been added or removed anywhere in the list. The test should add two accounts and check that both rows show and Edit is visible. After deleting one, it should check that a single row remains and Edit is hidden.